The renderer class is hard to read and maintain. The GL context parameter in the frame and surface callbacks is named `unused` even though it is used throughout. The native drawing and bounding-box methods take parameters named p0, p1 and so on, so callers cannot tell what they pass. Local variables carry long method-name prefixes, and some locals are never read or only alias another array. I want the class tidied so that names say what things are and the dead locals are gone. Rendering, fitting and centering must behave exactly as they do now.

The renderer works, but its names fight the reader. `onDrawFrame` and `onSurfaceChanged` take their `GL10` argument as `unused`, and then call `glClear`, `glEnable`, `glBlendFunc`, `glViewport` and `glGetString` on it and pass it to `drawBackground`, `drawAnnotateLines` and `drawAxes`. The name is simply false. I'll call it `gl` in both callbacks and update every use inside them. Nothing outside the method sees a parameter name, so this is purely local.

In `onDrawFrame` there is also `mtrApply`, a fresh 16-float array whose only job is to be assigned to `mtrProjectionView`. The alias adds nothing, so I'll allocate `mtrProjectionView` directly and drop `mtrApply`. Before deleting it I need to confirm nothing else in the method reads `mtrApply`. The compiler will tell me if I missed a use. The allocation count per frame stays the same.

In the scale-limiting code, `newScaleLeft`, `newScaleRight`, `newScaleUp` and `newScaleDown` are assigned from `gab` and, as far as I can tell, never read. The following computation goes through `vDiff` and `hDiff`, which are taken from `gab` directly. I'll remove those four locals after confirming they have no later readers in that method.

The native declarations `drawCurrentModel`, `drawNavModel`, `getGab2D`, `getGab3D` and `setVisibleGab` use p0..p3. I'll name them after what the Java side actually passes:
- `drawCurrentModel` gets `program` and `textureProgram`, since callers hand it `shader3D_.program_Handle` and `textureShader_.program_Handle`.
- `drawNavModel` gets `program`.
- The two gab getters take a `gab` array.
- `setVisibleGab` takes `x1, y1, x2, y2`, matching the call with `ptLD[0], ptLD[1], ptRU[0], ptRU[1]`.

JNI resolves native methods by class, method name and type signature, not parameter names. So the native library needs no change, but it's worth a quick look that nothing registers these methods in a way that depends on anything other than name and signature.

In the gab-centering and fit-to-view helpers, locals like `setCentrGabarit_gabLeft` and `setGraphicCenter_seeAllLeft` repeat the enclosing method's name. I'll shorten them to `gabLeft`, `seeAllLeft`, `scaleH`, `scaleV` and so on. The one thing I must not touch is the index mapping: "Left" reads `curr2D[2]`, "Right" reads `curr2D[0]`, "Up" reads `curr2D[3]` and "Down" reads `curr2D[1]`. `vDiff` is left minus right and `hDiff` is up minus down. Only the labels change, so the center `cx`/`cy`, the `200f / vDiff / 15f` and `200f / hDiff * ratio_ / 15f` fits, the choice of the smaller one, and the following `scale` and `move` calls stay arithmetically identical.

This is a no-behaviour-change cleanup, so verification means confirming that nothing moved. The class must compile, and the native methods must still link at load time. A test worth having feeds a known 2D box through the fit-to-view path and pins the resulting center and the chosen scale, including which of the two fits wins. That would catch an accidental swap of indices during the renaming. A frame-level check that the clear colour and blend setup are unchanged for both 2D and 3D models would also help, though the GL path probably needs a device or emulator to exercise.